The ambient light loader is hard to read and maintain. Its image loading chains calls with short, unclear names and repeated casts, so it is not obvious what placeholder, size, crop or caching each load uses. We want it written against Glide's ordinary public API, keeping today's behaviour: the full-size image with its placeholder, the optional fifth-size blurred copy with its fallback callback, and the bundled-asset shortcut in `loadImage`.

Today `loadAmbientLight` makes two requests through `c_2.b(context)`, with each step cast back to `n`. The first loads `path` with `R.drawable.ambilight_01` as placeholder, sized to `width` by `height`, then a `g()` step that is probably center crop, into `imageView`. When `blur` is not null, a second request loads the same path at `width / 5` by `height / 5`. It applies `BlurTransformation.instance` and `y.b`, which is probably the no-disk-cache strategy, and attaches `AmbientBitmapCallback` before going into `blur`. `loadImage` sets `ambilight_01` directly for the bundled asset path. For any other path it loads with `default_pic_v` as placeholder plus the same crop step.

I plan to express each of these with `Glide.with(...).load(...).apply(new RequestOptions()...)`. The same pattern is going into `StyleAdapter`, and it needs no generated API. The options map to `placeholder`, `override`, `centerCrop`, `transform` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The blur callback attaches with `listener`. The integer division by 5 and the null check on `blur` stay as they are.

This only compiles if its collaborators move with it. `AmbientBitmapCallback` has to become a `RequestListener<Drawable>`. Its `onResourceReady` still sets the drawable itself and returns true, and its `onLoadFailed` keeps the default-image fallback. `BlurTransformation` has to extend `CenterCrop` and override `transform` and `updateDiskCacheKey`. A test should check the following:
- the placeholders
- the override sizes, including the fifth-size blur request
- that the blur request skips the disk cache
- that the asset path never reaches Glide
- that a null `blur` issues only one request